Saving the game or the sound option wipes the previous saved data before the new data is written. If the write then fails, the player loses the old save or setting too. A failed save should leave the last good record intact, and a new save should still replace the old one rather than pile up beside it.

Right now saveGame and saveOptions both open their store with create=true, close it, call deleteRecordStore, reopen it, and then addRecord. That keeps exactly one record in "xzharchive" and "optiondb". But the delete happens before any new bytes exist, so an exception partway through leaves the store empty. Also, when something after opening throws, the store stays open. I'll keep one store and one record, and overwrite it in place instead. A shared helper on MyMIDlet will enumerate the records and call setRecord on the first one, or addRecord when the store is empty. A second helper will close a store left open after a failure and ignore errors if it is already closed. Both save paths use these helpers.

The tests need to pin down that a second save replaces the first rather than adding a record. In PlayTest I'll save twice, with gold 7 and then 345, and check the title load still works; presumably the later assertions expect the second save's values. In TitleTest I'll flip soundEnabled, call loadOptions, and check that the stored value is the one from the last toggle.